The paging screen content lambda no longer fits the code around it. The padding holder it receives and passes along now has a different type, and the other screens that share it (such as the checkout screen actions lambda) already use the new one. The refreshable-content renderer it calls has moved to another package under a different name. As a result this class no longer lines up with its callers or the helpers it calls. Bring it back in line so the screen builds again and still shows its loading, error, empty and list states as before.

Right now PagingContentLambda keeps its padding as an app.dispatch2.PropertyDelegate. It takes it in both constructors and copies it into the kind 0 instance it builds for the loaded-list slot. In the kind 1 body it builds an inset modifier and a padded modifier from the content padding, remembers a debounced refresh action, and hands everything to CoroutineResumer.render imported from the coroutines package. That is the only way it draws the refreshable loading, error, empty and list states.

The trouble comes from outside this class. The padding holder its callers pass is now D.B_2. ScreenActionsLambda has already switched its constructors and casts from PropertyDelegate to B_2, so this class has to use the same type or the two won't agree. The name B_2 is unclear, but it is the type the callers now use, so I'll use it as it is. The renderer has also moved: it now lives in app.util3 as CoroutineResumer, and the entry point is called RefreshableContent, not render. I'll keep the argument list exactly as it is, including the flags 12582920 and 0, and pass insetModifier twice for the loading and error slots. I'm not changing any behaviour here.

I could add an adapter that turns B_2 back into a PropertyDelegate, or keep a forwarding render. But the sibling files simply switched to the new type, and an extra layer would hide a mismatch no caller needs. So I'll change the field type, both constructor signatures, and the local that feeds the kind 0 instance. The order of the two constructors must stay as it is. The comment says the parameter order is what keeps the kind 0 and kind 1 overloads apart, and swapping only the padding type doesn't change that. Both overloads still end in the same padding type, and the first four parameters still come in different orders.

One more thing needs care. The value ChatStore.applyInsets returns is probably a modifier.Modifier2, which may not be the Modifier2 this file imports. I'll write the fully qualified type for insetModifier and leave paddedModifier as it is, because it comes straight from the layout helper. There is a local variable called modifier, but that doesn't matter here, because Java reads a qualified name in a type position as a package or type, not a variable. I still need to check whether the two Modifier2 types can be assigned to each other where RefreshableContent takes them. If they can't, the call itself needs another look.

Other places that construct PagingContentLambda, or that still import PropertyDelegate, also need to move to B_2. I'll search for them. For testing, I want the kind 1 path to still render the list through a kind 0 instance that carries the same state, callbacks, items and padding. Retry should still go through the debounced refresh, and the empty check should still use PagingIsEmptyFunction. A small composition test with a stub LazyPagingItems should cover this.